The prompt executors put a "currentDate" into the prompt context, but it is always rendered in GMT. Close to midnight, the model can be told the wrong day for the server's own zone. The date should follow the server's local time zone and keep the same RFC 1123 English format.

Today each executor fills "currentDate" with Apache's DateUtils.formatDate(new Date()). The comment here says that output uses the RFC 1123 pattern in GMT. Because of that, a server running ahead of GMT gets yesterday's date in the early hours. That skews anything in the prompt built from "today". I can't just pass the pattern to DateUtils.formatDate(date, pattern), since that helper presumably still formats in GMT. So I build a SimpleDateFormat from DateUtils.PATTERN_RFC1123, which uses the JVM default zone. I pass Locale.US so day and month names stay in English as before. I make a new formatter on each call rather than sharing one, because SimpleDateFormat is not thread-safe.

The same line appears in every prompt executor, so all of them need the same edit and the two imports. The comments that still say "in GMT" become wrong and need a look. A test should set the default TimeZone to a non-GMT zone, using a moment where the GMT date differs. It should check that "currentDate" shows the local date and zone in the RFC 1123 English format.